In the send-message screen, the helper that counts '\n' characters in the input is named as if it returned a maximum line count. Its own doc comment has to warn "despite its name" that it only counts breaks. Rename it to say what it does, so the line-limit check in the text watcher reads correctly. Behaviour stays the same.

Today the private helper getMaxLineCount returns 0 for null and otherwise counts '\n' characters only, so soft wraps are ignored. The text watcher's afterTextChanged calls it twice. The first call is on the new content, and the result is compared with `lineBreakCount >= MAX_LINE` alongside the MAX_INPUT_COUNT check. The second call is on currentText after a rejected edit is reverted. The local variable is already called lineBreakCount, and the doc comment apologises for the helper's name. The mismatch is the only problem; the limit logic itself is right.

I'll rename the helper to getLineBreakCount, update both call sites, and trim the comment to simply state that it counts '\n' characters and that null gives 0. I'm keeping the count-breaks semantics rather than switching to layout line counts. Changing what is counted would move the MAX_LINE boundary, and that is a behaviour change the comment above the check doesn't ask for. The method is private, so no callers exist outside this class. A test should confirm that null yields 0 and that text one break short of MAX_LINE is still accepted while MAX_LINE breaks are rejected.